The math training screen still treats the application's shared player as a kmedia Player, but that player is moving to a local player binding. The screen's exit cleanup, which stops playback, has to keep working with the new player type and must not break compilation.

Right now MathTrainingActivity reads BaseApplication.getInstance().player into a local typed as com.jcodeing.kmedia.Player and calls stop() on it, inside a try/catch that only prints the stack trace. Since the application field is being retyped to LocalPlayerBinding, that declaration no longer matches. I could drop the explicit type or cast, but an exact declared type keeps the call site honest about what it holds. So I'll declare player1 as LocalPlayerBinding and add the com.evbedor.media import. This assumes LocalPlayerBinding exposes stop(), which I still need to confirm.

The kmedia Player import may now be unused here, so I should check whether anything else in this file still needs it. Other screens that read the shared player probably need the same retyping. A test should check that leaving the screen stops playback through the new binding without throwing.